Game tests need to drive the game canvas from the test thread. That means ticking it and pressing keys. Today these calls run on the test thread, alongside the display's own paints and key events, so they can race with the host. The tests need a way to run such steps in order with the display's work, and to wait until each step has finished.

The test helper Host can start the host, wait for a canvas type, read fields and grab the screen. It has no way to run code on the display's thread. A game test cancels the game's Timer and calls move, paint, keyPressed and keyReleased itself. If those calls ran directly on the JUnit thread, they would interleave with the host's own paints and input and give flaky state. The fix is a blocking helper that hands a Runnable to Display.callSerially for GameMidlet.mobj and waits on a CountDownLatch. Then each tick or key finishes before the test checks the score, lives or pixels.

The countdown goes in a finally block, so an exception in the action still frees the waiting test. A missed deadline, currently 10 seconds, throws an AssertionError instead of hanging the build forever. One limit: an exception thrown inside the action surfaces on the display thread, not in the test, so the test must catch its effects through its assertions. The GameTest tick and key helpers rely on this helper, so any test that steps the game exercises it.